The local album list in this fragment loads its pages on a background thread, and that same thread also modifies the list of date groups the adapter reads while it draws. A refresh, or scrolling to load more, can therefore change the list while the UI is using it. This can lead to inconsistent rows or crashes during paging. The groups should only be changed on the main thread. Paging behaviour should stay the same: first-page replacement, appending later pages, and merging a date that spans a page boundary.

Right now the worker thread started in the load routine saves any new files through localAlbumDateBase, fetches a page of 20 with getList, and pulls the "data" and "num" entries from the result. If "data" is null it uses a fresh empty list. Then, still on that thread, it either clears and replaces mediaGroupVos when page is 0, or appends to it. When appending, it first checks whether the last loaded group's date equals the first new group's date. If so, it merges the items and count into the existing group and drops the duplicate before adding the rest. Only after all of that does it send TAG_ON_LOAD_OVER to the handler. The adapter reads mediaGroupVos on the main thread, so all of these changes race with layout and binding.

My plan is to keep the database work on the worker thread and move the whole group update into a runnable posted through handler, which runs on the main thread. I send TAG_ON_LOAD_OVER from inside that runnable, after the update, so the completion message is handled after the list is in its new state. I could instead keep the update where it is and copy the list, or lock around it. But the adapter would still read the field without the lock, and posting matches how this class already uses handler to reach the UI. Because the runnable is a lambda, data has to be effectively final. I fold the null check into one conditional assignment instead of reassigning it afterwards. mediaGroupVos is reassigned inside the lambda, so it is probably a field, and that works unchanged.

There are some edge cases to look at. The lambda also reads page. If page is a field that another load can change before the runnable runs, the branch could pick the wrong mode, so I need to check how page is declared and advanced. canLoad is still set on the worker thread before the post, which I leave as it is. I also need to confirm that whatever handles TAG_ON_LOAD_OVER, probably a notify on the adapter, doesn't depend on running right after the worker finishes. The date-merge logic must keep behaving exactly as before, including when the new page is empty or when the loaded list is empty.

A test should check that mediaGroupVos is only changed on the main looper. It should also check that page 0 replaces the contents and that a later page whose first date matches the last loaded group ends up as one merged group with the combined count. Finally, it should check that TAG_ON_LOAD_OVER arrives only after the list has been updated.